Request codes passed to the presenter are bare integers such as 6, 10, 12, 13, 14, 15 and 17. They are written out separately in each activity's postData calls and again in the onSuccess checks. Nothing ties a request to its response handler except typing the same number twice. Each code should have one shared, readable name, so that requests and handlers cannot drift apart and reusing a number across screens is easy to see.

In RegisterActivity, registration calls postData with 6 as both whichApi and the tag. onSuccess reads the Integer in t[1], compares it with 6, and then parses the ApiResult and sends the user to LoginActivity on code 200. The other activities follow the same pattern. Settings uses 10 for logout, 15 for remove and 17 for update. Notice uses 14. UserInfo uses 12 and 13 inside a switch. IndexActivity also uses 17. Each number is repeated by hand, so an edit on one side breaks the pairing without any error.

I'll move the codes into a single config class, Apiconfig, as named constants and replace every literal with them. They need to be compile-time constants (static final int) because NoticeActivity and UserInfoActivity use them as switch case labels. Putting them next to the URL strings in contents looks tempting, but those are endpoints, not tags, so a separate class keeps them apart. The values should stay the same as the old numbers, so behaviour does not change. I still need to check any other callers of these numbers across the project. A test should confirm that registration success still reaches LoginActivity.